When a push notification opens a page in the legacy tabs screen, and that page is neither a tab nor backed by its own activity, the app currently tries to launch nothing and breaks. Such notifications should simply close this screen, not crash or misbehave.

In loadPushPage, if no tab matches the id, I ask navManager.getIntentForItemId for an intent. The null check today only guards the putExtra("c2dm", true) call. startActivity(intent) still runs unconditionally afterwards, so an item without an activity hands a null intent to startActivity. That is probably a crash rather than a harmless no-op. The javadoc also promises an activity launch in every non-tab case, which isn't true for such items.

The smallest fix is to move startActivity inside the existing null check and leave finish() outside it. The activity still closes either way, which keeps the current exit behaviour for push-driven navigation. I considered falling back to a default tab instead. That would change what users see, so I'm not doing it. I'll also update the comment to say the activity is started only "if it has one." A test should cover an id with no tab and no intent: it should not throw, no activity should start, and finish should be called. The existing cases should still work. An id matching a tab selects that tab, and an id with an intent starts that activity with the c2dm extra set to true.